Lens removal helpers return a project-specific "no value" singleton, DefaultVolume.INSTANCE. Callers and callbacks written in Kotlin expect the standard Unit. The mismatch makes these Java bridges awkward to use from Kotlin and easy to get wrong at cast sites. They should return the standard unit value instead.

Right now `LensSetRemover.removeAndNotify` applies the removal to the registry. If `currentLenses()` ends up empty, it publishes `EmptyLensSet.INSTANCE` on `stateEvents`. It then returns `DefaultVolume.INSTANCE` as a placeholder result. The same placeholder is returned all over the internal package: the lambdas in `SingleInputLaunchAction`, `SetCleanupTask.handleRemoved`, `ListRemover`, `UnsubscribeCallable`, `VolumeProvider`, `DefaultStateFactory` and others. Anything consuming these as Kotlin function types expects `kotlin.Unit`. I'll change the return type and value to `Unit.INSTANCE` everywhere at once, rather than keep `DefaultVolume` as an alias or adapter. Doing it piecemeal would leave lambdas that take `Unit it` being fed a `DefaultVolume`.

The removal logic and the empty-set notification stay exactly as they are. Only the returned value and its declared type change. Other call sites that compare against or cast to `DefaultVolume` probably still need a look, and so do any `ReactiveSource.just` emissions elsewhere. A test should pin down two things. First, `removeAndNotify` returns `Unit.INSTANCE`. Second, it emits `EmptyLensSet.INSTANCE` only when the registry becomes empty.